ParticleAuraAbility reads its aura settings (type, particle type, count, size, opacity) with explicit casts that the property lookup seems not to need. They clutter the code and may raise redundant-cast warnings. The reads should be cleaned up without changing aura behaviour.

When an aura entry is handled, the ability reads TYPE, PTYPE, COUNT, SIZE and OPACITY from the entry. It casts each value to String, Integer or Float. No other code file needs to change for the casts to go, so `getProperty` probably already returns a value typed by the call site, likely a generic return. I still need to confirm its signature. If that holds, the casts add nothing but noise and are probably flagged as redundant. I drop them and let the declared local types carry the type. I keep those local types explicit rather than switching to `var`, so the expected kind of each setting stays readable.

Behaviour should not change. With a generic return, the compiler still inserts the same checked cast at each assignment. A value of the wrong stored type still fails the same way, and a null Integer or Float passes through as before. The `type` string is still tested with `contains` after "inner_aura" is stripped, exactly as now. A test should pin down that an entry with a known type, count, size and opacity still spawns the same aura as before.